When the pager builds the page for the playlist's current index, it sets up the spinning cover animation with its own separate copy of the rotation code. That copy can drift from the normal start-rotation behaviour. The current cover should spin the same way whether it starts on attach or later.

Right now, instantiateItem checks whether playlist.getIndex() equals position and view is non-null. If so, it cancels any existing rotationAnimator and builds a new ObjectAnimator on "rotation" from 0 to 360. The animator runs for 20 seconds per turn, uses a LinearInterpolator, repeats forever, and starts. This duplicates what starting rotation for a position should do anyway. Any later tweak to the duration, interpolator or cancel handling would have to be made twice. I'll replace the inline block with a call to startRotation(position), so both paths share one way of starting the spin and taking over rotationAnimator.

Delegating by position has two consequences I still need to check in startRotation. First, it must find the view for this position while instantiateItem is still running, so the view has to be recorded before the call. Second, I'm dropping the view != null guard, so startRotation has to tolerate a missing view. It should also still cancel the previous animator. A test should confirm that the current-index page spins once attached and that only one animator is active afterwards.